SVGA playback callbacks are unreliable. When a remote download fails, the callback never gets onError, so callers can wait forever or never show a fallback. And in the decode-from-stream path, onStart can fire twice. Callers need each outcome reported exactly once.

In downloadAndShow, the download listener's onFailure only logs through LogUtil and then returns. The caller's SvgaCallback hears nothing, and the doc comment even says so. The fix is to call callback?.onError() there, null-safe like the other callback uses, and to update the comment so it says failures are reported. Callers that show a placeholder or hide the view on error probably rely on this, and those handlers still need a look.

In the decodeFromInputStream onComplete handler, callback?.onStart() runs right after videoItem is set. The existing comment admits that onStart is also called again once playback begins further down. I'm dropping the early call rather than the later one, because the later one marks when playback actually starts. A test should check that a failed download triggers onError once, and that a successful decode triggers onStart exactly once.